If an activity's layout fails to load, because getLayoutId throws or inflation fails, the error is only printed and onCreate carries on, leaving a blank or half-set-up screen. The failure should surface as a crash with the original cause, so broken layouts are caught immediately.

Right now the delegate calls iActivity.getLayoutId(savedInstanceState) and, for a non-zero id, inflates the layout and passes it to setContentView. All of that sits in a try block whose catch just calls printStackTrace. When something goes wrong, onCreate keeps going into the status bar setup (useLightMode, StatusBarUtils) and whatever follows, with no content view. The real fault then shows up later as confusing null views or an empty screen, far from its cause.

I'll keep the try block and have the catch rethrow the exception wrapped in a RuntimeException, so the original is the cause and its stack trace is kept. Wrapping is needed because the catch takes checked Exception. I don't want to remove the try entirely, since it guards more than the inflate call. A layout id of 0 still skips setContentView. The explanatory comment has to change to say the exception is rethrown and onCreate stops. A test should check that a throwing getLayoutId, or a bad layout id, makes onCreate throw with that exception as the cause, and that a layout id of 0 still creates the activity normally.